The registration personal-info screen still refers to its view model and that view model's event types by their old names. The view model and its nested event types have been renamed, along with their navigation cases, as part of a wider rename across the auth, PIN, OTP and KBA screens. The screen should bind to the renamed view model and react to the renamed cases, so that it builds again and behaves as before: opening the player agreement, and moving on to the verification flow for the registration.

Today the fragment extends BaseFragment with RegisterPersonalInfoViewModel, obtains it through Koin's viewModel(), and imports its nested Event and Navigation types. In the navigation handler, ShowPlayerAgreement calls openWebViewFromFragment(null). ShowRegistrationValidation navigates with ToVerificationFlowAction(event.registrationId) and a right-slide animation. The view model is now RegisterPersonalDetailsViewModel. Its nested types are NavigationEvent and ValidationEvent, and the two cases I handle are now PlayerAgreement and Validation. That breaks every one of these references.

I could rename every use of Event and Navigation in the fragment body. Instead I import the new nested types under the old simple names: NavigationEvent as Event and ValidationEvent as Navigation. The rest of the body then stays untouched, and the only edits are the base-class type argument, the viewModel declaration and the two when branches. The pairing is admittedly confusing, since a type called ValidationEvent is read as Navigation. A later cleanup could drop the aliases. Other places in this file that use Event still need a look, to confirm they match the members of NavigationEvent.

Some things have to hold on the new types. Validation must still carry registrationId. Any when over the aliased type has to stay exhaustive, and adding or dropping a case would surface here. The Koin definition probably needs to provide the renamed view model, or viewModel() fails at runtime. A test should check two things: that the Validation event navigates to the verification flow with the given registrationId and a right slide, and that PlayerAgreement opens the web view with a null argument.